Watching a live channel leaves no trace on the device, so the home screen's "my most watched" lane has nothing to list for the active profile. Live playback of a channel should be recorded as a watch session of the active profile. It should count only after the channel has played for a configured delay, and it should grow while the viewer keeps watching. All of this applies only when the MostWatchedOnDevice feature in the configuration is enabled. Without it, the most-watched-on-device lane cannot reflect what each profile actually watches.

Today the live controls presenter manages the seek bar over the current programme and start-over on a channel (type 0). When the programme has replay, it can restart it as a listing playback, and the button later goes back to the channel. It posts its own runnables on `handler`, but it records nothing about what is watched. Nothing in this class writes a watch session for the active profile, so the lane that reads most watched channels per profile has no data from live viewing.

The settings for this live in the CQ configuration under the MostWatchedOnDevice feature. The lines use three of its values: `isEnabled()`, `getChannelAdditionDelay()` and `getWatchSessionUpdatePeriod()`. I read the feature through `FeatureProvider.get` on the jcr content's features, passing null when there is no jcr content. I probably need to confirm that the provider then returns a usable default with `isEnabled()` false rather than null. The profile comes from `IActiveVirtualProfileHolder` through Koin, and the channel id from `params.getId()`. Writing goes through the watch session editor. Its `save` and `update` take a completion lambda returning `Unit`, so from Java I pass `() -> Unit.INSTANCE`. One static editor instance is enough because it holds no per-screen state.

I put the tracking in this presenter rather than in the player presenter or in the general events. This class already knows whether the playback is a channel (`isChannel()`) and already owns a handler tied to the screen, so timing the addition delay and the periodic updates here costs little. The entry point is `onResumeSessionTracking`. Each time the screen comes back, I clear any pending runnable and reset `watchSessionSaved`. Then, only for a channel with the feature enabled, I post the first run after the addition delay. `onPause` must remove the runnable so that nothing is written while the screen is away. On the next resume, a new session is saved rather than the old one being lengthened. I still need to check that the base class offers `onResumeSessionTracking` and calls it on resume; if it does not, it has to be added there.

In `keepWatchSession`, the first run saves a session whose length is the addition delay, because that much has already been watched. Every later run updates it by the update period. The update period is read again on each run, and the runnable is re-posted only when that period is above zero. With a period of zero or less, only the initial save happens and the session is never lengthened.

Some edge cases need care. After a start-over, the playback becomes a listing, and `isChannel()` should then be false, so a fresh resume would not track it. However, a runnable posted while the channel was still playing could keep running after start-over until the next pause. I should check whether the start-over path goes through resume tracking or whether it needs to cancel the runnable. The active profile is looked up on each run, so a profile switch in the middle would split sessions, which seems acceptable.

Alongside this work, the layout side gains native lanes. For "my_most_watched", the configured feed loads `getMyMostWatchedChannelsModel(profileId, Location.HOME)`, and the sections test gets a home-lane helper. Tests should pin down the following. With the feature enabled, a channel saves once after the delay with the right profile and channel id. Updates then follow each period. Pausing stops further writes. A disabled feature or a non-channel writes nothing. An end-to-end check should show a watched channel appearing in Home's most watched lane.